The compiled selection objects for the GraphQL mutations, such as the returning-account continue mutation, are written against Apollo API types with opaque, unclear names (n_2, o_2, p_2, q_2, u_2, w_2) and single-letter builder methods (a, b, c, d). Nobody can tell at a glance which call sets arguments, which sets sub-selections, or which marks a type non-null. The selection definitions should read in Apollo's public vocabulary, with the same fields, fragments, arguments and variable names as today. This makes the query shapes reviewable and the files easy to maintain.

Today SignupReturningAccountContinueSelections builds its selections with calls like o_2.a_2(name, type).c(), p_2.a_2(typeCondition, possibleTypes).b(...).a(), n_2.a_2(argument).b(value).a() and q_2.b(type). The only thing that tells you what a call means is where it sits. Reading it closely, o_2 builds a field, p_2 builds an inline fragment, n_2 builds an argument, w_2 wraps a variable name, q_2.b wraps a type as non-null, and u_2 is the common selection type. On a field builder, .b takes arguments, .d takes sub-selections and .c builds. On the fragment builder, .b takes selections and .a builds.

My plan is to swap each of these for the readable Apollo names: CompiledField.Builder with arguments/selections/build, CompiledFragment.Builder with selections/build, CompiledArgument.Builder with value/build, CompiledVariable, the notNull() extension, and List<CompiledSelection>. I won't add a helper layer or wrapper around the cryptic names. That would hide the problem behind one more indirection, and the sibling selection objects are getting the same direct rename, so they all stay consistent. The change is meant to be purely nominal. Every field name, type condition, possible-types list, variable name ("flowKey") and the literal true for the boolean argument must stay exactly as they are.

The one spot that needs care is q_2.b(GraphQLString.type()). It becomes GraphQLString.type().notNull(), which moves the wrapping from a prefix call to a suffix. It must apply only where q_2.b was used. Here that means __typename. ngpSignupReturningAccountContinue stays nullable with plain SignupFlowState.type(). Initialization order also has to be kept. continueField reads flowSelections during object initialization, so it must stay declared after it, as its comment says. The public selections getter keeps its @JvmStatic annotation and only changes its declared type. Java callers probably go through that getter, so its signature should be checked.

Other selection objects in the package, such as SignupGuestAccountSelections, UpdatePrivacySettingSelections and RemovePlayerBlockSelections, need the same treatment, or the old names linger alongside the new ones. A test should build selections and assert the tree is identical to the current output. It should cover the field names, the nullability of __typename versus the mutation field, the fragment type condition and possible types, both argument values (the variable reference and the literal true), and that nested fragment selections come from SignupFlowStateFragmentSelections.